The purchase screen no longer builds against the game's current record-store helper and per-step input class, because it still calls their old member names. It should compile again, react once per key press, and keep storing and reading the purchased value as before.

At present, PurchaseScreen reads the "purchased" entry of the "game" store through get and compares it with "". After a successful purchase it writes "1" through put. Its handleInput is gated on input.pressed. The RecordStore helper now offers read, which returns "" when no record holds the key, and write, which adds a record or overwrites the existing one. InputState now carries newPress, which is set only on the first step of a press. The cleanest fix is to rename the three calls, not to add aliases to the helpers. Because read still gives "" for a missing entry, the existing equals("") check keeps its meaning, and the store is still closed after writing.

Gating on newPress means a held key does not move the selection on every frame, which matches how the other screens are driven. Other callers of the old names probably need the same renaming, and I still have to check them. A test should start with a fresh store and step through a purchase whose message fails. It should then assert that reading "purchased" still yields "" and that a new PurchaseScreen is still active.